The deposit request screen works, but its amount-handling code is hard to read. The parsed deposit amount in the text watcher and in the decrease button handler is held in a variable named `time`, which suggests a duration rather than money. The inflated confirm-dialog layout goes by the vague name `view1`. The quick-amount shortcuts (twenty, fifty, hundred) cast to TextView only to attach a click listener. I want these spots cleaned up so the code says what it means, with no change to what the screen does for users.

In DepositRequestActivity the amount field's text watcher strips commas and the Arabic thousands separator (\u066C). It keeps at most the first 18 digits so the value stays below Long.MAX_VALUE, parses the result into a long called `time`, then formats it and converts it to Persian digits. The decrease handler parses the current field text, stripped of separators and converted to English digits, into another `time`. It compares that against 5000 and either subtracts 5000 or sets the field to Persian "0". Nothing here involves time. The name looks like a leftover, and it makes a reader wonder whether a timestamp is involved. I'll rename both locals to `amount`.

The confirm dialog built after checkValidation passes inflates R.layout.confirm_dialog into `view1`. It then looks up tv_title, btn_close, btn_confirm and btn_cancel on it and passes it to MaterialDialog.Builder.customView. Next to lambda parameters named `view11`, `view12` and `view13`, `view1` reads like one more lambda parameter rather than the dialog's root. Renaming it to `dialogView` makes every lookup self-explanatory. I'll leave the lambda parameter names alone. They're unused, and renaming them adds noise without much gain.

For the three shortcut labels tv_twenty, tv_fifty and tv_hundred, the code casts findViewById's result to TextView and then only calls setOnClickListener. That method is defined on View, so the cast buys nothing. Dropping it lets the generic findViewById infer View. The lambdas keep setting the field to the formatted 20000, 50000 and 100000 values, exactly as now.

I considered a broader cleanup. The parse-and-strip logic is repeated in the watcher, the decrease handler, the increase handler and the confirm path, which calls Long.parseLong on the trimmed, separator-stripped text. A helper would tidy that up. It would also change behaviour in subtle ways, though. The watcher truncates to 18 digits. The decrease handler runs toEnglishNumber before parsing. The confirm path does neither. Unifying them means deciding which behaviour is right, which is a separate discussion. I'll keep this to pure renames and a cast removal.

For edge cases, nothing changes at runtime. The 18-digit truncation, the `>= 5000` threshold and the reset to "0" stay exactly as they are. Casting the shortcut views and then not casting them resolves to the same View.setOnClickListener method. Since `amount` is a new local in each block, I need to check it doesn't shadow a field or another local named `amount` in the same scope. If the activity has such a field, the rename could confuse a later reader, and I'd choose a different name. `dialogView` likewise must not collide with anything in the onClick scope. No other files reference these locals.

Tests should pin behaviour that has to hold before and after. Typing a long digit string in the field yields the formatted, Persian-digit value of the first 18 digits with the cursor at the end. Decrease on a value of 5000 or more subtracts 5000, and on a smaller value gives Persian zero. Each shortcut sets its formatted amount. The confirm dialog shows the entered amount in its title and closes on cancel or close. An instrumented test on the activity covering these paths would show the renames are behaviour-neutral.